When the sounds screen or the page screen is recreated, for example on rotation, the old audio player is probably left alive, and picking another track on the sounds screen probably leaves the previous player behind too. Each leftover player keeps native media resources and could keep playing or firing callbacks into a dead activity. Every player that is replaced or whose screen goes away should be fully released, and the tests should prove it.

Both screens keep a `player` field. The existing recreate tests check only that the new activity restores position and paused state, plus the current track in `SoundsTest`. They never look at the old instance. The `PageTest` recreate test even calls `seekTo(Phone.DURATION)` on the old `page.player` after recreation, which only works if that player was never released. The production side probably needs to call release on the player when the activity is destroyed, and in `Sounds` whenever a new track replaces the current player. I prefer releasing over just pausing or stopping because a stopped player still holds its resources, and only release moves Robolectric's shadow into `ShadowMediaPlayer.State.END`, which a test can check exactly.

In the tests, I keep a reference to the player before `controller.recreate()` and then assert its shadow state is END. For track switching in `SoundsTest`, I click item 0, keep that player, idle, then click item 2 and assert the first player is END, while the new player's data source is the plain file. The `seekTo` on the old page player has to go, because seeking a released player is an illegal state. I still need to look at the other places that create or swap players, such as the save flow, for any that would leave an old player unreleased.